The shop home screen has two problems. If the home request fails before it has ever succeeded, the store list request that runs afterwards can crash, because the store list view has never been set up. Also, each successful refresh adds one more banner page listener, so the indicator gets updated several times per swipe and old listeners build up. The store list should load whether or not the home request succeeded, and refreshing should leave the banner with exactly one active page listener.

Right now onHttpEnd of the home request always calls loadStoreList with fixed coordinates, whether or not the request succeeded. loadStoreList's onHttpSuccess then calls storeAdapter.setNewData directly. The comment near that call says storeAdapter is only created by initStoreListView from the home request's onHttpSuccess. So if the first home load fails and the store list call succeeds, storeAdapter is still null and setNewData throws. Separately, the banner setup calls mBanner.registerOnPageChangeCallback with a new anonymous callback every time it runs. Nothing unregisters the old ones, so after several refreshes onPageSelected fires once per stale callback. Each one computes the index and calls mIndicatorView.onPageSelected.

For the store list, I'll create the adapter lazily: in loadStoreList's success path, call initStoreListView if storeAdapter is still null. Forcing the home success path to run first is not an option, because the store list is meant to load regardless. I should probably check that initStoreListView does nothing that depends on home data and that running it more than once is harmless. The lazy call runs only while storeAdapter is null, and the existing call in the home success path probably still runs again. I'll also update the comment in onHttpEnd so it no longer claims a successful home load must have happened first. For the banner, I'll keep the callback in a field, mBannerCallback, unregister the previous one if it exists, then register the new one. The callback body stays the same.

Tests should cover two cases. First, a failed home request followed by a successful store list response fills the list without crashing. Second, after several refreshes, one swipe calls mIndicatorView.onPageSelected exactly once, and the first refresh, when there is no previous callback, still works.